The company list screen's search filter is a predicate called ArticleFilter, and its apply method names its argument "article". This screen has nothing to do with articles. The filter tests Company objects, so the names mislead anyone reading or changing the search code. The members screen has the same leftover naming. The names should describe what is actually being filtered. Behaviour must not change: search still ignores case, matches the typed text literally, finds it anywhere in the name, and updates on every keystroke and on Enter.

Today CompaniesActivity filters its list in two places: the Enter/DPAD_CENTER key handler and onTextChanged. Both build a new CompanyAdapter from Collections2.filter over companyListArray, using an inner class ArticleFilter that implements Predicate<Company>. The filter compiles the lowercased search text with Pattern.quote. It then calls find() against the lowercased company name, so the match ignores case, treats the text literally, and can appear anywhere in the name. The only problem is naming. "Article" looks copied from elsewhere, and the parameter "article" in apply is really a Company.

I'll rename the class to CompanyFilter, rename its constructor to match, and rename the apply parameter to "company". I'll also update both construction sites in the key and text-change handlers. Keeping it a pure rename means the quoting, lowercasing and find() semantics stay exactly as they are. I'm not folding the duplicated filtering code into a shared helper, or making one generic filter shared with the members screen. That would mix refactoring with the rename and widen what needs reviewing. MembersActivity has its own ArticleFilter and should get the matching rename to MemberFilter, including its qualified references and the comment naming it. The same cleanup pass can fix other vague local names in nearby activities.

The class is public and nested. Before renaming I should search the project for any other reference to CompaniesActivity.ArticleFilter. I expect none, but it needs a look. A test should check that the behaviour is unchanged. "tek" should still match "Demir Teknik". Regex characters such as "." or "(" should match literally. An empty search should still restore fullListArray.